In step 3 of adding or editing a house, the horizontal list of bedrooms gets wider gaps between items every time that part of the screen is set up again. The spacing should stay at one fixed gap no matter how often the bedroom list is rebuilt, so the layout looks the same each time.

The method that sets up the bedroom list builds a new BedroomAdapter from bedTypes and attaches it to bedroomRecylerView. It also sets a horizontal LinearLayoutManager and calls addItemDecoration with a fresh SpacingItemDecoration(20, 0). A RecyclerView keeps every decoration it is given. The nearby comment suggests this setup can run more than once, for example when the view is rebuilt while the same RecyclerView stays in place. If so, decorations pile up and their offsets add together, which widens the gaps each time.

My fix is to make the decoration a single field, bedroomSpacing. Before adding it, I call removeItemDecoration with that same instance. Removing a decoration that is not attached should do no harm, so the first run works as before and later runs end with exactly one copy. Checking itemDecorationCount and skipping the add would also work, but it could skip the add when some other decoration is present. Removing by reference targets only ours. A test should run the setup twice and check that bedroomRecylerView holds one decoration and that item spacing matches a single run.